Recurring calendar events that repeat every N days show up on the wrong days in the 42-day month grid. The grid anchors the N-day cycle to its own first cell rather than to the event's real start date. Occurrences should stay in phase with the event's start date.

In the every-N-days branch, the first loop steps `i` from 0 by `interval` and places dates at `start + oneDayTimeInterval * i`. That anchors the cycle to `start`, the first cell of the 42-day view, not to `startTime`, the event's own start. Unless the view happens to begin exactly on a cycle day, every marked date is shifted. To fix this I begin `i` at the offset to the next occurrence on or after `start`. That offset is `(interval - d % interval) % interval`, where `d` is `DateUtils.getTimeDistance(new Date(startTime), new Date(start))`. The outer modulo turns an exact match into 0 instead of `interval`. I still need to confirm that the helper counts whole days in that direction.

The count-limited loop below has the same fault, since it builds dates from `start`. There I build them from `startTime` and skip any that fall before `start`, keeping the existing break past `endFor42`. A test should cover an interval-3 event that starts a few days before the grid, one that starts exactly on the grid's first day, and a count-limited series that crosses into the grid.